Our view models cannot be created through Hilt's standard view model factory. The generated per-view-model factory depends on in-house helper types for providers, null checks and getting the Application. Its imports also point at older packages for AppData and AppRepository, while the view models and repositories use data.AppData and repository.AppRepository. As a result, the component cannot hand Hilt its view models, and the factory does not line up with the classes the view models expect. The goal is for every view model to resolve through Hilt by class name, with the same dependencies as today.

The factory takes a switchId and builds one view model per case. For cases that need the Application, such as ContactViewModel, CountryViewModel, DialViewModel, MainViewModel and SearchResultContactViewModel, it reads component.appModule.application and calls NullChecks.checkNotNull on it. SettingViewModel is the exception: it first passes the application through ApplicationUtil.getApplication, then null-checks the result. The class implements a Provider imported from app.inject. It casts dependencies to AppData and AppRepository from app.data and app.repository.

The need comes from the component side. ViewModelComponent is becoming a Hilt ViewModelComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap returns a Map of String to javax.inject.Provider of ViewModel, keyed by fully qualified class name, and it stores each ViewModelFactory instance in that map. That only holds together if ViewModelFactory implements javax.inject.Provider rather than the local app.inject one. So the Provider import has to switch.

Once I'm on Hilt's types, it makes sense to use its helpers everywhere. Preconditions.checkNotNull replaces NullChecks.checkNotNull, and Contexts.getApplication replaces ApplicationUtil.getApplication. I could keep the local helpers and change only Provider. I'd rather not leave a factory that mixes two sets of equivalent utilities, and the Hilt ones are what the component already depends on. I'm keeping the checkNotNull call in front of each constructor. Contexts.getApplication probably unwraps context wrappers until it finds the Application. For an AppApplication that is already an Application, it should return it unchanged, so SettingViewModel still gets the same object.

The AppData and AppRepository imports need a separate fix. The setting package, MainViewModel's package and a coroutine helper are all moving to data.AppData and repository.AppRepository. If the factory keeps casting to app.data.AppData and app.repository.AppRepository, the constructors for MainViewModel, CountryViewModel, DialViewModel and SettingViewModel would get the wrong types. The casts stay where they are. Only the imported types change, so component.appData.get() and component.appRepository.get() must really produce those classes, and I still need to confirm that in the app component. The other imports, including ContactSync, CountryRegistry, DeviceInfoUtil, ImageRepository, NotificationHelper, LocalRepository and WebRepository, keep their current packages here.

The cases I'm not editing, such as 1 and the ones between 6 and 11, don't touch the application or these helpers as far as this change goes. They should need nothing beyond the new Provider type. It's still worth checking that none of them uses NullChecks or the old AppData/AppRepository types elsewhere in the file. The switchId numbering must keep matching the order ViewModelComponent uses when it constructs each ViewModelFactory, from contactViewModelProvider at 0 through versionViewModelProvider at 17.

A test should ask Hilt's factory for each view model by class and check that it gets an instance of that class. This pins down both the map keys and the switchId mapping. For SettingViewModel, it should assert that the injected Application is the AppApplication instance. For MainViewModel and SettingViewModel, it should confirm that the AppData and AppRepository they receive come from the data and repository packages. A compile of the whole module is also a useful check that no stale import paths remain.